StringUtils3 offers several string-equality helpers under different names: equals, areEqual and isEqualText. Call sites across the app use them interchangeably. This includes class matching, resource cataid checks, screen-cast control decisions, course tree searches and menu item dispatch. The overlap makes the code harder to read. Reviewers have to ask whether the helpers behave differently, for example with nulls or case. The wanted outcome is that every caller compares strings through one consistently named helper, isEqual, with no change in behaviour. This fragment is one of the files to bring in line.

In this fragment, string comparisons go through StringUtils3.equals. They match a class in course.clazzList by id in two places, one picking the correct Clazz and one finding the default index. They also match attachments to a group by planId, and they branch on resource cataid values such as "100000019" and "100000015" to choose between opening a cloud resource, a web resource or the generic ResourceOpener. Another use decides setScreenCastControl from three source-config cataids. Other files do the same job with areEqual or isEqualText. The codebase has no single idiom, and the different names suggest differences in semantics that may not exist.

My plan is to route every call through StringUtils3.isEqual. It is the name the related files are moving to, and it reads as a boolean predicate. I won't leave equals as the canonical name. A static method named equals(a, b) next to Object.equals is easy to misread, and static imports or IDE completion can confuse the two. I could keep the other helpers as aliases, but that keeps the ambiguity alive. Converting every caller is better.

The important edge case is null. Values such as getCataid(), clazz ids, getPlanId() and getSourceConfig().getCataid() may be null. The existing calls probably rely on the helper being null-tolerant. So I need to confirm that isEqual treats two nulls, and one null, exactly as equals did. I also need to confirm it is case-sensitive, like equals, and does no trimming. Otherwise the cataid routing or the screen-cast decision could flip quietly. Argument order doesn't matter for a symmetric comparison, so the literal-first calls in the screen-cast check can stay as they are. The remaining call sites across the project still need a search. That includes the files not yet converted. If the old helpers end up unused, they can be removed or deprecated afterwards.

A unit test on StringUtils3.isEqual should pin down the behaviour: equal strings give true, different strings give false, case differences give false, both null gives whatever the old equals returned, and one null gives false. A test that runs the same inputs through the old helpers and checks the results match would catch any semantic drift before the old names go away.